The restart lambdas that re-invoke composables such as ScreenContent convert their captured changed flags through a local helper. The helper goes by several names in different files (update, changedFlags, updateChangedFlags, and a separate ChangedFlags). They should all use the Compose runtime's own updateChangedFlags so recomposition flag handling is consistent.

In ContentLambda18, invoke ignores the incoming int, ORs 1 into this.changedFlags to set the force bit, and then converts the result through ChangedBits.updateChangedFlags before calling ScreenComposables.ScreenContent. The same pattern appears across many restart lambdas. The helper goes by different names there, and one file uses a separate ChangedFlags class. Each local copy may drift from what the runtime expects for the changed-bit encoding, so the cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Writing one more shared local wrapper would only add another indirection that could diverge.

Here I need the new import and the one call-site swap. The OR with 1 and the argument order to ScreenContent stay exactly as they are. The other lambdas need the same swap, and once nothing references ChangedBits or ChangedFlags I should check whether those can go. A test should confirm that a restarted ScreenContent does not skip and that the converted flags match the runtime's output for the same input.